The callback type that every MobileRequest subclass receives is called RelativeTimeFormatter, but it formats nothing. It just takes a request's result through onResult. The misleading name confuses anyone writing or reading request classes, so the type should be named for what it actually does.

JsonPutRequest takes a RelativeTimeFormatter in its constructor and in its onSuccess and onError overrides. onSuccess calls rtf.onResult(response). Its comments say that errors reach the same callback as successes, so rtf must be non-null. The sibling requests use the type the same way: MarkRejectedRequest, DropRegistrationRequest, LoginSiteConfigRequest and others pass it to the base class and call onResult, or ignore it. Nothing about time formatting is involved, so the name is simply wrong.

I'm renaming the type to ResponseHandler in app.format. This is a pure rename, and the behaviour stays as it is. Because onSuccess and onError are overrides, the base MobileRequest signatures and every subclass have to change in the same step, or the @Override annotations stop compiling. The other subclasses and the callers probably need the same edit, and I still need to check those. I'm keeping the parameter names such as rtf to limit churn, even though they now read oddly. The main check is that everything compiles. Beyond that, existing tests that assert onResult is called on success and on error should keep passing unchanged.